The auto-capture switch in the camera "more settings" dialog no longer fits the current settings layout, dialog and tracking code. Its on/off label ("打开"/"关闭") should appear in the auto-capture row's own text, and its change callback should come from the dialog's auto-capture hook. Its "自动拍照" event should be reported as a button click, like the other camera-setting controls, so the data stays consistent.

Today the listener writes "打开"/"关闭" into the binding's valueText. The delay option listener is moving its delay label onto valueText, so that field probably no longer belongs to this row. The auto-capture label needs the row's hint text instead. The listener also reads the dialog's onOptionChanged field directly, while the sibling listeners now get their callbacks through per-setting getters. For this switch that is the auto-take getter. The "自动拍照" event goes through Tracker.trackEvent$default with nulls and a 118 mask. The orientation, delay, grid line and auto-frame listeners are all moving to Tracker.INSTANCE.trackClick with empty strings and HdClickType.Button. I am following that pattern, not keeping the defaulted call, so every control reports the same way. That also means importing HdClickType.

The ordering and conditions stay as they are. AppSettings.setAutoTakePhoto(z) still runs before the callback, so the callback sees the saved value. A null callback is still skipped. Only switching on sends the "自动拍照" event. SensorsDataAutoTrackHelper.trackViewOnClick still runs on every toggle. The dialog has to expose the auto-take getter, and the binding has to have the hint text field; I still need to check both. A test should toggle the switch both ways. It should check the label text, check that the stored setting is updated before the callback gets the boolean, and check that no crash happens with no callback set. It should also confirm that trackClick fires once, with the button click type, only when z is true.